In Pro mode on the front camera, the first shutter tap saves a picture, but the app probably does not fully leave its capturing state afterwards. A second shutter tap may save nothing, and the camera switch button may not take the user back to the back camera. Users should be able to take picture after picture on the front camera and then switch cameras as usual. The existing front-camera test stops after one picture, so it should also prove that a second picture is saved as a separate file and that switching back to the back camera works.

The front-camera test in ProModeTest taps the switch button and waits for camera id 1 in the PREVIEWING state. It then taps the shutter and waits until the engine has a last file path and reports Engine.CaptureState.IDLE. After that it checks for one JPEG media row and a non-empty file. The engine's capture state is one signal, but the activity probably keeps its own record of whether a capture is running, and that record is what gates the next shutter tap and the switch button. If the front-camera path never clears it, the engine looks idle while the app still refuses input, and the test passes anyway. So I make the test wait on the activity-level condition, camera.isCapturing(), rather than the engine's capture state. The fix itself belongs in the capture-completion path and still needs a look there.

After the first picture, the test asserts that capturing has ended and taps the shutter again. It polls until the media rows reach two and capturing is false. This assumes GalaxyRawTest.media(camera).rows is a live list that the poll can watch grow, which I should confirm. It then checks that the last file path differs from the first, so a repeated notification for the first picture cannot count as the second.

Finally I keep a reference to the switch button, tap it, and wait for camera id 0 and PREVIEWING. This pins down that nothing from the front-camera capture is still blocking the camera switch. Checking isCapturing() again before the switch makes a failure point to a stuck flag rather than to a problem with the switch itself.